The main screen code is hard to follow because of misleading or throwaway local names. The field holding the `DownloadDialogs` helper is called `floatWindow`, which makes readers think there is a floating window rather than a download dialog helper. The popup view in `initView` is just `v`. Similar opaque names are used in the full `MainActivity`, the website adapters, the sync code and a custom layout. I want these renamed to say what they hold, with no change in behaviour, so that later work on dialog dismissal and lifecycle handling is easier to reason about.

In `MainLiteActivity` the `DownloadDialogs` instance is created in `initView`. `onResume` calls `dismissDownloadDialog` on it when `sharkApplication.isFirstLaunch` is set, and `onDestroy` clears that flag and null-checks the field before dismissing. The field is named `floatWindow`, but nothing about it is a floating window. It is the download dialog helper. The inflated overflow layout is held in a local `v`, which is then used to wire `action_settings` and `action_feedback`. Both names make the code harder to read. The comments near these spots already talk about "this dialog helper", so the name is the odd one out.

The fix is a pure rename. `floatWindow` becomes `downloadDialogs`, matching the type, and `v` becomes `popupView`. I keep every use in step: the declaration, the assignment in `initView`, the guarded dismissal in `onResume`, and the null-checked dismissal in `onDestroy`. I deliberately leave the logic alone. `onResume` still does not null-check, and `onDestroy` still does. The existing comments call out that asymmetry, and changing it belongs in a separate behavioural change, not in a readability pass. I also considered a broader refactor of how the dialog is owned, but that would mix intent with naming.

The same naming problem exists in the sibling `MainActivity`, which also has a `floatWindow` field and an `intent1` local. It also shows up as `holder2` in `WebsiteAdapter2`, `a` in `PercentLinerLayout`, `groupS` and `deapliearS` in `WebsiteSync`, and `siteManager` in `WebsiteAdapter`, where that name clashes conceptually with the real `SiteManager` class. I rename those consistently in the same pass. Since these are private fields and locals, plus one parameter name, nothing outside each class should reference them, though a project-wide search is worth doing. No test needs new assertions. The existing build and any tests should pass unchanged, and a quick check that the download dialog still dismisses on first-launch resume and on destroy confirms nothing moved.